The GL video screen class is full of bare integer literals where Android and GLES constants belong: 3553 for the 2D texture target, 36160 for the framebuffer, 6408 and 5121 for pixel formats, 16384 for the colour-buffer clear, -1 and 17 for the layout params, 0 for the render mode, and so on. Nobody can read or review the rendering code without looking each number up, and comments exist only to explain what a few of them mean. Please make this file readable by using the named constants everywhere, with no change in behaviour.

Today the constructor builds its FrameLayout.LayoutParams with (-1, -1) and sets gravity to 17, with a comment explaining that these mean MATCH_PARENT and centred. It calls setRenderMode(0). In the GL code every enum is a raw integer. That covers texture targets (3553), internal format and format (6408, 5121), framebuffer binding (36160), colour attachment (36064), texture units (33987, 33984), wrap and filter parameter names and values (10242, 10243, 10240, 10241, 33071, 9729), vertex attribute type (5126), index type (5123) and the clear mask (16384). The code is correct, but reading it means decoding each number, and a few comments exist only to do that decoding.

The fix is mechanical. I swap each literal for the constant it equals: GLES20.GL_TEXTURE_2D, GL_RGBA, GL_UNSIGNED_BYTE, GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0, GL_TEXTURE3, GL_TEXTURE0, GL_TEXTURE_WRAP_S and _T, GL_TEXTURE_MAG_FILTER (10240), GL_TEXTURE_MIN_FILTER (10241), GL_CLAMP_TO_EDGE, GL_LINEAR, GL_FLOAT, GL_UNSIGNED_SHORT and GL_COLOR_BUFFER_BIT. On the view side the layout params become FrameLayout.LayoutParams.MATCH_PARENT, gravity becomes Gravity.CENTER (which needs the android.view.Gravity import), and the render mode becomes RENDERMODE_WHEN_DIRTY. I'm assuming GlRenderView exposes that constant as GLSurfaceView does. It needs a quick check to confirm it is inherited and equals 0. Each replacement has to match the old value exactly. The easy slip is the filter pair: 10240 is MAG and 10241 is MIN, and the order of those two calls should stay as it is.

I'm not reaching for local static finals or a helper wrapper around GLES20, which the repeated values might tempt. The platform already names these values, and a second layer of names would just be something else to decode. Static imports of GLES20 would shorten the lines, but qualifying with GLES20 keeps each call self-describing and matches how the methods are already invoked.

The comments need attention too. The note about -1 and 17 becomes redundant and goes away. The framebuffer comment drops its "36160 is GL_FRAMEBUFFER" prefix but keeps the useful point that the framebuffer stays bound while the texture is attached and is then unbound. The texture-unit comment should name GL_TEXTURE3 instead of 33987 while still saying drawFrame samples from unit 0. The clamp and filter comment and the note about the 0x0 allocation still describe the behaviour accurately, so they stay. The same goes for the comment that forced alpha 1.0 makes the constructor colour's alpha irrelevant.

Edge cases are about exact equivalence, not logic. The glTexImage2D calls in onSurfaceChanged and in the render target setup must keep the same argument order. glDrawElements keeps renderTarget.mesh.drawMode and indices.capacity() as they are, and only the index type changes to its name. The clear inside the Runnable that sets the camera list gets the same treatment as the one in onSurfaceChanged. Nothing outside this file needs to change, since no signatures move.

As for testing, a unit test adds little here. What matters is that the compiled values are identical. A rendering smoke test should show the same video output, clear colour and resize behaviour as before. The centred, full-parent layout and on-demand rendering should hold, which means frames are drawn only when requested, not continuously. A check that texture sampling still clamps and filters linearly at non-power-of-two sizes would catch a swapped MIN/MAG constant.